Two tests in ArticleScreensTest build the article list for group 1 the same way. Each creates an ArticleDisplayFragment, fetches community 1 from ApiClient, wraps it in a Group under the "extra_model" argument, and attaches it. This block is copied word for word in both tests. I want that setup to live in one place, so every test that needs group 1's article list gets the same arguments its host screen would pass, and future tests can reuse it.

Today both listShowsArticlesAndTheExpandedActivitiesAndALikeReachesTheServer and listLeftWhileItLoadsLoadsWhenShownAgain repeat the same four lines. Each creates a new ArticleDisplayFragment, builds a Bundle, puts Group.fromJson of ApiClient.getInstance().getCommunity(1) fetched blocking under "extra_model", and calls setArguments. The only difference comes after that: what each test does with the fragment manager. If the argument key or the way the group is built ever changes, both copies have to change together, and a third test would probably copy the block again.

I'll pull the construction into a private static helper that returns the ready fragment. I'll give it a short doc comment saying it is the list for group 1 with the extras its host screen hands it. I'm not moving the activity setup or the transaction into the helper, because the two tests attach the fragment differently. The first adds it to android.R.id.content through commitNow on a fresh activity. The second keeps the FragmentManager so it can remove the fragment and show it again. Sharing only the construction keeps each test's own lifecycle steps visible in the test body.

The helper calls getCommunity after logIn("zhou") has run in each test, because the call sits at the same point in the test as before. The order of setup stays the same. No production code changes. The existing assertions already cover the behaviour: the list shows "第二天", the cover controller URL contains "thumbnail/90x120/", and the reload after the list is removed and shown again works. Both tests should keep passing.